When I open a downloaded book from My Downloads, the reader doesn't reliably show the book's name in its title. The reading record kept for "继续阅读" may also lack the name. My Downloads should open a book with the name the book page or reader already knew. That name should then appear in the reader's title and be kept in the last-read record, so the book stays identifiable offline.

My Downloads already starts the reader with the book and chapter ids, and the existing test checks that those extras are "1" and "101". What the reader gets for the book's name is less clear. The reader learns book details through ReadBookDetailHandler, which today only sets activity.bookDetail so the end-of-chapter panel can tell whether the book is finished. Nothing I know of stores those details where My Downloads could look them up later. So the name probably goes missing whenever the book is opened from the download list. The plan is to have the handler also save the serialized details into ReadDao under the book id. My Downloads then reads them back when building the intent and passes the name as the "vbook" extra. Saving what the reader already receives avoids adding new requests or asking the download tables for a name they may not hold.

The tests should pin down the whole path. In the reader's test, after a download, clicking row 0 of lv_download should start an intent whose "vbook" is "星河剑歌". In the My Downloads test, I build NewReadBookActivity from the started intent and check that tv_title reads "星河剑歌". After pausing it, ReadDao's getLastReadChapter().getV_book() should return the same name. One thing still needs a look: what My Downloads sends when no details were ever saved for a book.